ActivityResultHandler cannot be compiled. It imports an androidx.core.graphics.ForegroundServices helper and an intrinsics.Intrinsics class, and the build cannot resolve either of them. It should compile against the real AndroidX and Kotlin runtime APIs. It should keep starting the screen-picker service the same way once the user grants capture consent.

ActivityResultHandler handles the result of the screen-capture consent launcher. When consent comes back, it builds an intent for the service. On API 26 and above it starts that service through ForegroundServices.startForegroundService. Below API 26 it calls startService. That helper class and the intrinsics.Intrinsics import do not resolve to any library the project depends on, so the file fails to compile. The real equivalents are ContextCompat.startForegroundService in androidx.core.content and kotlin.jvm.internal.Intrinsics. Related files are moving their own broken Kotlin imports to the same real packages.

I keep the SDK_INT >= 26 branch and the startService fallback exactly as they are and only change the call target. ContextCompat already checks the version internally, so the branch is redundant. Dropping it would be a behaviour-neutral cleanup, but I leave it out to keep this change small.

Tests should confirm that the file compiles. They should also check that granting consent starts the service on API 26 and above, and on an older API level.